When the night view's GL surface is recreated, for example after the app is paused and resumed, the stars, meteor and night light no longer draw correctly. They should render exactly as they did on the first launch, every time the surface comes back.

Today, surface creation in NightView sets up blending and then builds StarsBlink, Meteor and NightLight only when each field is still null. So on a second onSurfaceCreated the old instances are reused. Those objects probably compile shaders and link programs in their constructors, and those GL handles belong to the context that was current then. When the surface is recreated, the context is usually new, the old handles are dead, and drawing with them fails or shows nothing.

The fix is to construct all three objects on every surface creation and drop the null checks, with a comment that explains why. The other choice is to keep the objects and add a method to each that rebuilds its GL resources. That would mean changing three classes, and the constructors already take only this view and fixed arguments, so rebuilding them is cheap. Any animation state kept in the old objects is lost, which seems fine for a fresh surface. I should still check that nothing else holds references to the old instances. A test would pause and resume the view, or force a context loss, and check that the objects are new instances and still render.